The country picker screen does not compile against the current BaseActivity contract. BaseActivity now expects its screen settings (view model, snackbar view, screen name, layout) to be supplied as overridden properties rather than getter functions. The picker should be brought in line with the other account screens, and its search subscription should stop living past the activity.

CountryPickerActivity still holds a private CountryRepository and exposes it through getViewModel(). It also overrides getSnackbarViewId(), getScreenName() and getLayoutResId(), which belong to the old function-based BaseActivity API. The sibling screens, MobileNumberActivity, AccountHelpActivity and PersonalInformationActivity, are moving to property overrides: viewModel, snackbarViewId, screenName and layoutResId. This class needs the same treatment to build. I'll turn each into an override val. The viewModel property keeps the concrete CountryRepository type, so onBeforeContentView can still set countriesJson and the search handler can still call filterCountries and adapterList. The countriesJson stream still has to be assigned before the first filterCountries call, and onBeforeContentView still does that.

The search query subscription in the options-menu setup is created with subscribeBy and its Disposable is thrown away. That probably leaks the observer and keeps firing after the activity is destroyed. I'll add it to disposables, as PersonalInformationActivity does with its subjects. A check should confirm the picker still filters and that the subscription is disposed along with the activity's other disposables.